The payment allowed-sets code builds its sets and lists through standard-library helpers with unclear one-letter names. They are hard to read, and they probably do not resolve against the ordinary Kotlin standard library, which the new Kotlin payment code that calls into this class compiles against. The class needs to call the standard collection builders by their real names. What each provider method maps to, and the fixed set used for failed payments, must not change, because the payment screens depend on those results.

Today `AllowedSets` picks the allowed provider methods per item type and maps each `ProviderMethod` to its `PaymentMethodKind` values. FAILED_PAYMENTS gets a single-element set of PSP_PROVIDED. CASH, SERVICE_CREDITS and POS_PAYMENT each get a one-element list. LOGPAY, STRIPE and PSP_PROVIDED share a branch that gets CARD, SEPA_DEBIT and PAYPAL. PUBLIC_TRANSPORT_TICKET and UNSUPPORTED get an empty list. All of this goes through `SetsKt.d`, `CollectionsKt.e`, `CollectionsKt.p` and `CollectionsKt.m`. It is unclear what those names are meant to be, and the real standard library exposes `setOf`, `listOf` and `emptyList` instead. The same thing happens in `AvailabilityChecks`, whose empty-set fallback also needs `SetsKt.emptySet`.

The fix is to call the real names with the same arguments. `setOf` and `listOf` take a single element, and the three-kind case passes a `PaymentMethodKind[]` to `listOf`, which Java sees as the vararg overload, so it still yields a list of three. I am not rewriting this switch in Kotlin or changing the raw `List`/`Set` types. The new Kotlin caller, `AllowedPaymentMethodTypes`, already filters with `filterIsInstance` and needs only `getAllowedSet` and `getMethodsFor` to link and behave as before. Keeping the Java shape limits the change to names.

The default branch stays as it is. The shared comment on the PSP branch still holds, because availability is decided later by `AvailabilityChecks.isAvailable`. A test should pin down `getMethodsFor` for every `ProviderMethod` constant, including order and size of the PSP list and emptiness for PUBLIC_TRANSPORT_TICKET and UNSUPPORTED. It should also check that FAILED_PAYMENTS yields exactly {PSP_PROVIDED} whatever the provider is configured with.